The profile screen lets a user change their phone number, but the texted verification code is no longer checked on the device. Saving the profile must send that code along with the new number, so the server can check it before it accepts the change. Profile saves that leave the phone alone should keep working.

Today confirm() sends UserName, Phone and Sex on every save, and HeadImg only when an image was picked. When the phone-change screen returns, the result handler puts the TPhone extra into gerenshoujihao, unlike the PHOTO case without a null check on data. GRXGActivity is dropping its local comparison against a code from the server. It will instead hand back what the user typed as a "Code" extra, so this screen has to keep that value and pass it to the server. Checking the code in a separate request from the phone screen is a poor fit. The server checks the code when the profile update itself is submitted, which is also how the registration and password flows are being reworked.

I will hold the code in a field, phoneCode, which starts as an empty string. Saves without a phone change then send an empty Code. Whether the server accepts that when Phone is unchanged still needs a look. If the user changes the number twice, the later code replaces the earlier one. A test should check that after returning from the phone screen the save request carries the typed Code, and that a plain save carries an empty one.